The friends screen keeps all its rows, both friends and leagues, in a list field called `contactList2`. The "2" suggests there is an older or parallel list somewhere, so anyone reading the code goes looking for a first one. The phone verification screen has a similar problem: the field holding the typed verification code is called `password`. These names should say what the fields hold, and the friends tests, which read the list field directly, should keep working. Behaviour on both screens must stay exactly the same.

On the friends screen, one `ArrayList<Friend>` field holds every row. Its doc comment says type 0 is a friend and type 1 is a league, and that ListView positions line up with its indexes because the only extra row is the footer. `getFriends` and the league-loading callback each append to it. Whichever of them finishes second sorts it with `totalComparator` and calls `createListView`. The contact search appends users whose object ID is not already in the list. The click handler compares `position` against its size, so anything below the size is an entry and a position equal to the size is the create-league footer. The new-league dialog appends and re-sorts. Leaving a league removes the entry by ID, accepting one marks it confirmed, and the three sort buttons re-sort it. The field's name is `contactList2`.

The numeric suffix is the whole problem. It suggests a sibling list or an older copy that this one replaced. A reader will search for a `contactList` and then wonder which of the two the adapter is bound to. Dropping the suffix makes the name say there is one list. Before I do that, I need to confirm the class has no other member already called `contactList`, because the new name would collide with it or shadow it. I also want to check that nothing in `FriendListAdapter` or elsewhere depends on the old field name; the adapter gets the list passed into its constructor, so it probably doesn't. A more exact name such as "rows" or "entries" would fit the mixed friend/league contents better. But `contactList` is the name the code already seems to expect, and the doc comment above the field already explains the mixed contents. So I'll keep the comment and change only the name.

This has to be a pure rename. Every read and write moves to the new name: the adds in both loaders and in the search loop, the duplicate check in the search, all the `Collections.sort` calls, the adapter constructor, both position comparisons in the click handler, the removal loop for leaving a league, the confirm loop for accepting one, and the comment in `createListView` that names the footer's position. None of the surrounding logic changes. The `leaguesDone`/`friendsDone` hand-off stays as it is, and so do the null checks on `listadapter` in the sort methods and the footer index being equal to the list size. If I miss one reference the build fails, which makes the rename easy to verify.

The field is package-visible and the friends test reads it directly, so the test has to change with it. Its `rowOf` helper walks the list by name. The contact-search test records the size before the search and waits for it to grow by 2. The league test taps at the list size to hit the footer. All three uses switch to the new name with no change in meaning.

The phone verification screen has the same kind of misleading name. Its `EditText` field is called `password`, but it is bound to `R.id.codeEntry` and holds the verification code. `verifyLogin` and `verifySignUp` read that code into `codeFromUser`, and `addNumber` appends digits to it. Renaming the field to `codeEntry` makes it match the view ID it comes from. It also stops anyone from assuming the screen deals with a password. All of its uses are inside that activity, and none of them change in meaning.

I need no new tests, because behaviour doesn't change. The existing friends tests are the check that matters. They should still find rows by name, still see the search add exactly two entries, and still open the league dialog by tapping at the list size, now through the renamed field. If any of those expectations moved, something besides the name would have changed by mistake.